In the Facebook album picker, when I open a friend who has no albums, the "no photos" message appears. Pressing Back should then return to that friend's menu, but the menu stays hidden or the empty-state message stays on screen. Back should fully restore the menu, and a test should lock this behavior in.

In FacebookAlbumPickerActivity, showMenuContent only swaps the menuAdapter back onto contentView. When a friend's album list comes back empty, the activity probably hides contentView and shows noPhotosTextView. Going back calls showMenuContent, which never undoes those visibility changes, so the menu adapter is set on an invisible list and the empty message remains. My fix is to have showMenuContent itself make contentView visible and set noPhotosTextView to GONE. I prefer this to adding the reset in the back handler, because then every path that returns to the menu gets a consistent state.

The test in FacebookPickerTest opens the friend picker and checks that the menu has 3 entries. It then clicks the entry at position 1 and waits for fbNoPhotosTextViewAlbum to become VISIBLE, since the load is asynchronous. After that it calls onBackPressed and asserts that fbContentListView is VISIBLE, the no-photos view is GONE, and the menu again has 3 entries. It finishes by confirming that picking item 0 still returns RESULT_OK, so the existing selection path keeps working after the round trip. It needs the View import.